On the feeds screen, if I switch between the News and Community tabs while one is still loading, the late answer for the tab I left can replace the list on the tab I'm now viewing. The shown list should always belong to the selected tab.

Right now the same `feeds` observer is registered on both `feedsViewModel.newsFeeds` and `feedsViewModel.communityFeeds`. It renders whatever result arrives. If a request for the news tab is in flight and the user moves to community, the news answer still lands in `feeds` and overwrites the community list. The reverse happens too. Nothing in the observer checks which tab is current. The fragment already tracks the selection in `tab`, compared against `TAB_NEWS` and `TAB_COMMUNITY`.

The plan is to wrap each LiveData in its own Observer. Each one forwards to `feeds.onChanged` only when `tab` matches the source. That keeps the rendering logic in one place. Cancelling the request in the view model would take deeper changes. Dropping the value means `loading` and error handling inside `feeds` are not touched for a stale answer. I need to check that switching tabs resets or re-requests, so the spinner doesn't stick. LiveData also redelivers its last value when re-observed. After a view recreation, the guard then keeps only the current tab's cached result.

A test should pin down that a news result posted while community is selected leaves the community list unchanged. The reverse case should hold as well.